Null checks on parameters go through an unclear helper, `g0_2.q("permissions", list)`, whose meaning is hard to read and which puts the name before the value. Make these checks plainly readable and consistent with the standard Kotlin runtime null-check calls used across the codebase.

`PermissionsLifecycleCheckerEffect` opens with `g0_2.q("permissions", list)`, a call to a helper in `cd` with an opaque name and an argument order of name first, then value. The same `g0_2.q` and `g0_2.p` calls appear in the other classes I am touching: the protobuf DSL holders, the view models and a permissions lambda. They act as parameter and expression null checks, but nothing about them says so. I could rename or wrap the helper, but `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. Those names explain themselves, and the runtime already has to be present.

In this file I only swap the one call, keep the "permissions" label, reverse the argument order, drop the `cd.g0_2` import and add the `Intrinsics` import. The composer logic stays the same. A test should check that passing null for `list` still throws a NullPointerException that names "permissions". I also still need to confirm that `g0_2.q` had no side effects beyond the null check.